The news-top use case hard-codes the full address of the information-list API. Other use cases do the same, and their hosts already differ. The endpoint should come from the app's shared configuration, so that every API call points at the same server and a host change is made in one place.

In NewsTopUseCase the request builds HttpRequestPostOkHttp with a literal URL for informationList.html, plus the params and accessKind 2. A sibling use case that hits the same informationList endpoint spells it with a different host. The same is true of reserve, calendar and SSO calls. So the servers the app talks to depend on which class happens to make the call. The cause is that every class owns its own string. I'll build the address from the shared Constants, joining API_END_POINT_URL and INFORMATION_LIST_API, and import the config package. I won't add a per-class helper, since the other use cases are moving to the same pattern and it keeps each class uniform.

Only the URL changes. The params and accessKind 2 stay as they are, so the handling in loaded and errorLoaded is untouched. Both constants probably still need a check that they exist and join without a doubled or missing slash. A test should pin that the composed URL ends with the informationList path under the configured base.